Opening a contact's profile sheet does not reliably produce a usable first state. When the contact has blocked the user, or the user has blocked them, the resolver returns a view model object rather than a restricted profile view state. The view model also constructs the resolver with an extra argument it does not take and hands it over for launching as if it were a runnable block. The sheet should open to a restricted state for blocked contacts, show the refreshed contact or the own profile otherwise, and fall back to the base state when a refresh fails.

Today ContactResolver.resolve reads the saved state. A Right carries a preset Contact, which is saved locally and shown as BasicProfileViewState unless blocked in either direction. A Left carries a user id. For another user's id it refreshes the contact, records the connection, and picks a view state. For a null id or the signed-in user's own id it loads the user's own info. Both blocked branches build ContactsViewModel(contact), which is not a view state at all. The refresh branch leans on getOrNull from a result package and casts the outcome to Contact?. The own-profile branch calls userInfoOrRefresh on the repository interface. ContactConnectionViewModel calls `new ContactResolver(this, null)` and passes the result to launchWithState, which probably wants a suspend block.

I'll make the resolver itself a `suspend () -> Unit` whose invoke delegates to resolve, so the view model can pass `new ContactResolver(this)` directly. Blocked contacts get a dedicated view state that carries the contact and is still never saved locally. I won't unwrap the refresh result into a Contact through a cast. I'll treat a Right from refreshContact as success and read the stored contact back with getContact(userId). A Left, or a missing stored contact, yields null, which still becomes ViewStateBase. For the own profile I'll call getUserInfoOrRefresh on UserInfoRepositoryImpl through a cast, as UserInfoFetchAction now does. Widening the repository interface is the cleaner option and still needs a look.

The connection must still be recorded before the block check, so blocked contacts keep it. Tests should check several cases. A preset contact blocked either way gives the blocked state with no saveContact call. A Right refresh shows the stored contact with its resolved connection status. A Left refresh, or a null from getContact, falls back to ViewStateBase. A null id or the user's own id reaches the own-profile branch.